The included header layout used by the bar-chart screen and several other screens is typed as `AddDataBinding2`. That type no longer fits the header, which is now a single-text binding. The chart binding should treat its included header as that binding type. It must also stay consistent with every other screen that embeds the same header.

Today `ChartBinding` does two things with the include at `bindings[1]`: it casts it to `AddDataBinding2` and passes it to the `AbstractBarChartBinding` constructor. The field-change hook also casts the observed object in local field slot 0 to `AddDataBinding2` before handing it to `onChangeMHeader`. Because the header type is being swapped to `SingleTextBinding3`, these casts and the handler's parameter type have to follow. Otherwise the constructor call no longer matches the parent's signature, and the runtime cast in the observer would fail.

I keep the change narrow. Only the type changes. The slot indices, the field-0 check and the dirty-flag handling stay as they are. I even leave the parameter name `addDataBinding2` alone to avoid churn. The same retyping is needed in the sibling bindings and their abstract parents, such as the calendar, dashboard, slider, list and voucher screens. A test should inflate the chart layout and confirm that the header resolves to `SingleTextBinding3` without a `ClassCastException`. It should also confirm that a field-0 change on the header still marks the binding dirty.